The pay screen sometimes sends one cent less than the user typed. Entering 66.6 to recharge, or 33.3 to withdraw, can end up as 66.59 or 33.29 on the server. The same short figure appears in the balance-password dialog. This happens in every place where the screen turns the typed amount into a two-decimal value: markup payment, bond payment, withdrawal, recharge and the dialog's displayed amount. A typed amount that already has at most two decimals should reach the server and the dialog exactly as typed. Longer input should be rounded to the nearest cent, not cut down.

Everywhere PayActivity needs a money value, it reads tv_money, parses it with Double.valueOf, multiplies by 100, casts to int and divides by 100d. A comment near the markup call says this is meant to drop anything past the second decimal, so "12.349" becomes 12.34. The same expression is copied into the markup_amount parameter, the bond amount, the withdrawal and recharge amount parameters, and three setMoney calls on PayDialog.

The cause is binary floating point. A decimal like 66.6 has no exact double form. Multiplying it by 100 can land just under the whole number, for example 6659.999…, and the int cast truncates toward zero, giving 6659. So a clean two-decimal input can lose a cent. The truncation was supposed to drop only extra digits, but it also eats representation error on values the user typed exactly.

I will replace the cast with Math.round on the same product and keep the division by 100d. Math.round on a double returns a long, so the division still produces a double, and the string building and the Tools.formatPrice calls keep the same argument type. I considered other fixes. Adding a small epsilon before the cast would keep truncation semantics, but picking the epsilon is guesswork. Parsing into BigDecimal and calling setScale is more precise, but it would change how the value is printed into the parameter string, and I want the wire format to stay as it is. Rounding to the nearest cent absorbs the tiny error in both directions and is the behaviour the task asks for. The one deliberate change in meaning is that "12.349" now gives 12.35 instead of 12.34, so I will rewrite the comment above markup_amount to say that. The comment above the first PayDialog must also say "rounded" instead of "truncated", since it promises the dialog shows exactly what is sent.

Edge cases: Math.round rounds halves upward, which is fine for cents. The long result also removes the int overflow limit on very large amounts, though that is incidental. Parse failures behave as before. Only the withdrawal/recharge block that wraps the amount in try/catch skips the field when parsing fails. The other call sites still throw if tv_money is not numeric. I am not changing that here. The dialog and the request must stay in step, so every occurrence has to change together. If one is missed, the dialog and the server would disagree by a cent. Other screens may use the same cast-and-divide pattern, and those still need a look, but this task is about PayActivity.

A test should drive the real screen end to end with values that trip the truncation. For a withdrawal, credit an account with 80, bind a withdrawal account, type 33.3 and confirm. The balance afterwards should be 46.7, not 46.71. For a recharge, type 66.6, choose WeChat, confirm, wait for exactly one more recharge request, and assert that the server recorded 66.6. Both checks compare doubles with a small delta so the assertion tests the cent value rather than exact double equality.